The banner binding classes, BrivoNoUsuallyDeliveryTimeBannerBinding and its siblings such as BrivoNoSavedMoneyBannerBinding and BrivoNoMainBannerBinding, are built on an in-house binding package instead of the standard AndroidX view binding library. Because of this, they cannot be passed to code or helpers that expect an AndroidX ViewBinding, and the project has to keep a parallel copy of view-lookup plumbing. These classes should work as ordinary AndroidX view bindings, with their view lookup and binding behaviour unchanged.

Today BrivoNoUsuallyDeliveryTimeBannerBinding implements binding.ViewBindingContract. Its bind path resolves each child through binding.ViewFinder.findChildViewById: the card, icon, image and three text views. It uses a labelled missingId block that records the current id and breaks out as soon as a lookup returns null. The class is typed against a project-local contract, so anything written against androidx.viewbinding.ViewBinding will not accept it. That is the whole problem. The lookup logic itself is fine.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same shape as the local one: a static generic lookup on a root view and an id that returns null when nothing matches. Every call site and the missingId control flow can therefore stay as they are, and only the imports, the implements clause and the qualifier on each lookup need to change. Adapting the old contract to extend the AndroidX one would be the alternative, but it keeps the local package alive for no benefit. Two things still need a check. The class must already expose a getRoot whose signature matches what ViewBinding requires; it probably does, since the old contract likely mirrored it. The AndroidX viewbinding artifact must also be on the module's classpath.

The same swap is needed in the sibling banner bindings (saved money, reward preview, main, most-rated dishes) and probably in other classes in this package. Once nothing references the binding package, it can likely be deleted, though the whole project still needs a look to confirm that. The field-to-id pairing is left as it is here. For example, textTitle is read from R.id.text_value, which is unclear and deserves its own look. A test should do three things. It should check that an inflated binding can be assigned to ViewBinding. It should check that bind fills every field when the layout is complete. It should also check that bind still fails when any one required child is missing.